Applying hat NBT to a player assumes the attached hat data is always the concrete PlayerHatDataImpl class. That assumption makes the code brittle, and if the attachment ever holds a different implementation, the cast fails. The data should be applied through its declared type, with no cast.

In HatDataAccess, the apply path pushes hatNbt into every view through forEach. It then fetches the player's HatDataCapability.HAT_DATA attachment, casts it to PlayerHatDataImpl, and calls deserializeNBT on it. This happens twice: once before the legacy mirror and once after the try/catch that mirrors the data. The cast adds nothing when the type that getData returns already exposes deserializeNBT. It also ties this code to one implementation and would throw ClassCastException for any other.

My plan is to drop the cast in both places and call deserializeNBT directly on what getData returns. I still need to confirm that the attachment's declared type actually has deserializeNBT. If it doesn't, this won't compile and the attachment type itself needs attention. Call order and the client-side early return stay as they are. A test should check that after applying, the HAT_DATA attachment reflects hatNbt on both the server and client paths.